A shape whose style gives an empty or unparsable LineWidth (for example "LineWidth:") renders wrongly. It should draw just like a shape with no LineWidth: fill only, filling its full bounds, with no stroke. Authors leave the value blank at times, so this matters.

In ShapeView, attributes.getInt("LineWidth") gives -1 when the key is unset and Integer.MAX_VALUE when the value cannot be parsed. The value is used twice. First, f1 insets both edges by half the line width so the stroke stays inside the bounds. A MAX_VALUE width makes that inset huge, so the fill collapses or vanishes, and a -1 width moves the edges outward by a fraction. Second, the stroke is drawn only when f2 > 0. MAX_VALUE passes that test, so an enormous stroke in lineColor is painted.

I treat both sentinels as "no line" where the width is read. The inset clamps f1 to 0 for a negative or MAX_VALUE width. The stroke check also excludes MAX_VALUE. Changing what getInt returns for bad input is another option, but other attributes probably rely on that sentinel, so I keep the fix local. The test adds a shape with an empty "LineWidth:" and expects green fill both at its corner (1,1) and inside it (45,40), matching the shape that has no LineWidth at all.